MainOpalActivity hooks up the tab bar's selection listener through methods named a, b and c, which are unclear and do not match TabLayout's selection-listener API. The activity should build against the tab library and keep recording which tab the user selects.

Right now the activity calls tabLayout.a(...) with an anonymous TabLayout.OnTabSelectedListener that overrides a, b and c. Only a stores tab.getPosition() into selectedTab; b and c do nothing. Those names do not line up with the TabLayout I expect to build against, where the listener methods are onTabSelected, onTabUnselected and onTabReselected and registration goes through addOnTabSelectedListener. With @Override on a, b and c, this probably does not compile, and it certainly tells a reader nothing about which callback does what.

I am renaming to the real API and keeping the behaviour as it is: onTabSelected records the position, and the other two stay empty. I choose addOnTabSelectedListener over setOnTabSelectedListener because the setter is deprecated in newer library versions and replaces any existing listener rather than adding one. I also update the comment to use the new names.

One edge case: reselecting the same tab does not touch selectedTab, which is fine because the position is unchanged. A test should check that the activity builds and that selecting each tab leaves selectedTab equal to that tab's position.